When the coroutine calling fetchOaid is cancelled, the function swallows the cancellation and returns "" as if the OAID lookup simply failed. The caller then keeps running with an empty ID. A cancelled caller should stop, and only real errors should fall back to "".

Right now fetchOaid wraps all of its work in a try that catches every Throwable. It logs the message, prints the stack trace and returns "". CancellationException is a Throwable, so if the caller's scope is cancelled while it waits inside the suspendCancellableCoroutine or the timeout, the exception is caught and turned into an ordinary "" result. That breaks structured concurrency, because the cancelled code keeps going as though nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the existing catch-all for real failures, so the logging and the "" fallback stay as they are. I need to check how the 2000 ms timeout is built. If it uses withTimeoutOrNull, the timeout yields null, which the elvis turns into "", so it never reaches the catch. If it uses withTimeout, its TimeoutCancellationException is a CancellationException and would now escape. The doc comment needs updating to say cancellation propagates. A test should confirm that cancelling the caller rethrows, and that a null OAID, a timeout and a thrown error each still return "".